When two versions of a z/OS source file are compared, each side of the compare viewer is a bare text viewer with no tie to the workspace file it represents. Nothing parses the text as that file, no file-specific editor support is applied, and multi-byte code pages are not handled. Compare panes therefore behave less like the editor than they should. Each side that stands for a workspace file should be parsed as that file and should use that file's editor support and code page. Side panels and actions working from the compare view also need to reach the left side's editor support.

Today CommonMergeViewer hands each of its viewers (ancestor, left, right) a CommonSourceViewerConfiguration. It configures the SourceViewer and sets up the margins, and that is the whole tie-in. The configuration already exposes setEditorSupport, setEncodingCache and setParseResource. The merge viewer never calls them, though, so each side has no parse resource, no editor support and a default encoding cache. The cause is simply that the link from compare input to workspace file is never made. TextMergeViewer.updateContent is the point where the inputs arrive, so I hook there and do the joining before calling super.

For each side I call SourceViewerUtil.loadFileReferenceForCompareElement to resolve the input to an IFile. When there is a file, I load editor support through loadEditorSupport on a FileEditorInput, using CommonTextEditor.preferredEditorAdapterFactoryId, which is the same path the editor probably takes. The encoding cache becomes a new CharsetEncoding built from the support's source encoding, or from null when there is none. I could make the joining lazy in the reconciler instead. But updateContent runs again on every new input, and that is exactly when a side's file can change, so I reset each configuration there. The support loaded for the previous input has to be disposed once the replacement is installed, or it leaks on each refresh. When the element is not a file (a repository revision or a plain stream), the support and encoding reset to their null-derived state. The parse resource is set only when a file exists, so a non-file input keeps whatever resource was there before. I pass resourceMatchesContents as false because the compare text may differ from the file on disk.

Other pieces have to move too. The configuration needs getEditorSupport and getEncodingCache. The reconciling strategy should treat the parse resource as the edit resource as well, both when the reconciler is first created and in setParseResource. Null configurations are possible for the ancestor in two-way compares, so I guard against them. I also expose getLeftEditorSupport for callers that need the primary side's support.

A test should check several things. A file-backed left input should yield non-null editor support and an encoding derived from its source encoding. Switching inputs should dispose the earlier support. A non-file input should leave the editor support null, and the parse resource should not be overwritten. A missing ancestor configuration must not throw.